The network-connection event and its callbacks refer to their owners through fields named `outer`. This produces unreadable chains like `outer.outer.onNetworkConnected()`. The field names should say what each reference is, so the connection handling can be followed and maintained. Behavior must not change.

NetworkConnectedEvent holds a ConnectionCallbacks in a field called `outer`. When the event fires, it unregisters its broadcast receiver and then calls `outer.outer.onNetworkConnected()`. That second `outer` is ConnectionCallbacks' own field, an ActivityEvent, which is also where the callbacks store pendingMessage and call processPending under a lock. Two different things share one generic name, so the reader has to work out which object each `outer` is. I'll rename the event's field to `callbacks` and the ActivityEvent reference in ConnectionCallbacks to `remoteSettings`, which probably describes the role it plays. While I'm there, the `md` parameter of onNetworkStateChanged becomes `response`.

This is a pure rename, so ordering stays the same: unregister first, then notify. The synchronized block still locks the same object, only under its new name. The ConnectionCallbacks field is package-visible, so every other reader of `.outer` in the package needs a look and an update, or compilation fails. No new test is needed. The existing tests should still show onNetworkConnected firing once after the receiver is unregistered.